On the Friday money screen the countdown freezes whenever the screen is hidden. After returning, it can show the wrong remaining time or never reach zero. Each status refresh can also leave an older timer running alongside the new one. When the countdown does hit zero, a user who has already signed up still waits for the server before the button turns into the start-game button. In some request failures the loading indicator never goes away and no message appears. The countdown should follow real time, and failures should always end the loading state and tell the user.

At present `onPause` cancels `timer`. Per the comment there, the countdown only restarts through `getFridayStatus`, which `onResume` calls only when `home` is false. So a user who steps away and comes back can find the clock stuck. `setTimer` also assigns a fresh `CountDownTimer` without cancelling the old one, so repeated status responses probably stack timers that all tick the same views and all fire `getFridayStatus` at zero. `onFinish` does nothing but call `getFridayStatus`, so the button state lags behind the moment the time actually runs out.

I could restart the timer in `onResume` from a stored deadline, but that needs the time recomputed, and the `home` path would still skip it. It is simpler to let the timer run while the screen is hidden, cancel it only in `onDestroy`, and have `setTimer` cancel any previous timer before starting a new one. `PausePlaying` stays in `onPause`. In `onFinish` I set `time` to 0. When both `userPSignUp` and `userSignUp` are non-zero, I switch `txtRegister` to the start-game text and enable `relRegister` right away. `getFridayStatus` still runs afterwards and can overwrite that state if the server disagrees. One thing to check is that the tick handler does not touch views after `onDestroy`; the cancel there should cover it.

For errors, the inner request's `onError` is empty, and the outer condition has no else branch. Both leave `loading` showing. Each should hide `loading` and show the same retry toast the existing branch uses.

Tests should pin down several things:
- The countdown keeps advancing across pause and resume.
- Only one timer is alive after repeated status calls.
- A signed-up user sees an enabled start button at zero.
- Every failure path hides the loader and shows the toast.